Three things in the owner portal need fixing. The paid charges list prints dates in a generic numeric format instead of the Spanish day-and-month wording used elsewhere. The home screen ("Tus mascotas") should show the next appointment's day and time the same way the Citas tab does. In the medical history PDF, backing out of the "Guardar" file picker should do nothing quietly; an error there would only confuse the owner. The tests should cover all three, so owners see consistent Spanish dates and cancelling a save is never reported as a failure.

In the owner portal tests, the payments case checks of the paid row only that "Consulta pagada en caja" sits after the "Historial" heading. It never checks how the paid row shows its date. The upcoming-appointments case works out the expected "short date, 09:30" string only after opening the Citas tab, so the home screen's appointment line is never checked. Nothing covers the PDF "Guardar" flow ending in a cancelled picker. The Typography row formats `payment.paymentDate` with `Formatters.DATE_FORMATTER`, which does not match the Spanish wording that `SpanishDateFormatter` gives the rest of the portal. The push route's payments screen is also moving onto the portal's own `PaymentsScreen`, so both paths will draw dates the same way.

For the payment date, I'll look for `SpanishDateFormatter.format(LocalDate.of(2026, 12, 3))` inside the paid row itself. Searching the whole dump could match the date somewhere else and pass by accident. This probably relies on the seeded paid charge falling on that day, which I still need to confirm against the server data. For the home screen, I'll move the `day` computation above the navigation and assert `app.shows(day)` right after "Control anual" appears. The later Citas assertion keeps the same variable, so the existing test is reused rather than duplicated.

The cancel test opens Luna's history and taps "Historia en PDF", then "Guardar". It captures the `ACTION_CREATE_DOCUMENT` intent and sends back `RESULT_CANCELED` with null data through Robolectric's activity shadow. The null result is the edge case that matters. If the code treats a missing URI as a write that failed, it will show "No se pudo guardar el PDF". The check is that "Guardar" is still on screen and that message never appears, after idling long enough for any background save work to settle.

The test needs a medical record for Luna before the PDF option makes sense. I'll insert one with a consultation date, a reason, a diagnosis and the first user as doctor, then remove it in a `finally` so the other cases that share the server are unaffected. If the app currently reports an error on cancel, the save-result handler needs to return early when no URI comes back. That fix probably belongs in the history PDF screen code and still needs a look.